When the tab navigator is re-laid out while the user is partway through a swipe, the indicator jumps to the wrong spot. It is redrawn for the selected tab combined with the current scroll offset, not for the page actually being scrolled. After any layout pass, the indicator should stay where the ongoing scroll puts it.

Right now, onLayout rebuilds titleBoxes and hands them to indicator.onPositionDataProvide. It then replays the indicator state with onPageScrolled(selectedIndex, selectedOffset, 0). The trouble is that selectedOffset comes from the latest onPageScrolled call, which is relative to the position given in that call. selectedIndex only changes in onPageSelected. During a drag those two values can disagree. For example, when swiping back from tab 3, the pager reports position 2 with some offset while selectedIndex is still 3. Replaying gives 3 plus that offset, so the indicator lands one tab too far.

I'll add a field that records the last scrolled position. onPageScrolled sets it together with selectedOffset, and onPageSelected resets it to the selected position together with the zero offset, so the position and offset always form a pair. onLayout replays that pair. I am not reusing selectedIndex for the scroll position because onPageSelected and the title selection logic depend on it meaning the chosen tab. A test should trigger a layout after onPageScrolled(2, 0.5f, …) while tab 3 is selected, and check that the indicator receives position 2.